The TRUNK section of the daily automatic report prints each row's EVENT_TIME as a full date with ":00:00" appended, although the trunk rows are hourly. The report should show only the date and hour, so the column is narrower and matches the data's real granularity.

Today the test expects the trunk row to read yesterday plus " 10:00:00". The EVENT_TIME header is padded to fit that value, and the rule under the header is 57 "=" characters. The minutes and seconds carry no information for hourly trunk data. I want the row to read yesterday plus " 10". That value is six characters shorter. The EVENT_TIME header padding should shrink to match, and the rule should become 51 characters. This suggests the column width and the rule length both come from the widest value, so I should change the formatting of the time value itself. Hard-coding new widths would break that link. The test should pin the exact header, rule and row text through endsWith, because that catches any padding that drifts.

The report-generating code that formats the trunk event time still needs a look. I want to narrow the format only for this item. Other report items may rely on the full timestamp, and I should check them before touching any shared helper. The rest of the test stays as it is. It still checks for the "ITEM \t\t: TRUNK" header. It also checks that lastReportTime in pm_t_auto_report_info_osm for id 7 becomes today's date plus " 06:30:00;". The Seizure, Usage and Occupancy values of 3.0, 30.0 and 10.0 also remain the same.